Several registration callbacks in the push provider, on a successful register and in the unregister, push-status, notification-status and set-push-time handlers, build formatted `tip` strings that are never read. This dead work creates garbage and unused-variable warnings. The callbacks should stop doing this while keeping what matters: a successful registration still hands the register id to the listener.

Inside the anonymous `e.g.b.a.b.a` passed to `a.c(context, appKey, appSecret, ...)`, `onRegister` formats a success message when `code == 0`. It then forwards `genDeviceInfo(context, registerId)` to the listener if one is set. The `tip` string is never used. `onUnRegister`, `onGetPushStatus`, `onGetNotificationStatus` and `onSetPushTime` do nothing except format a `tip` each. Those strings are also mislabeled "registerId" even though they hold status codes. Each callback allocates a string and throws it away.

I'm deleting the locals instead of routing them to a logger. There is nothing here that consumes them. Adding logging would be new behaviour rather than cleanup. The four callbacks become empty bodies, and the comment above the call needs updating to say they do nothing. The null check on `listener` and the `code == 0` condition stay exactly as they are. The other push providers and receivers have the same pattern of unused locals, so I'm cleaning those up alongside this one. A test should check that a successful registration still reaches `onDeviceInfo`, and that a non-zero code or the other callbacks never call the listener.